In MainViewModel, the bottom bar height is kept in a field called message, so a comment has to explain what it really holds. The same kind of misleading name, isLoginButtonEnable, is used for the collect button state on the cook details screen. Both should be renamed to match what they hold, so readers don't misread them, and behaviour should stay the same.

MainViewModel keeps the nav bar height in a MutableLiveData<Integer> named message. getNavHeight returns it and setNavHeight writes it with setValue. The name suggests some kind of text or status message, which is why a doc comment on getNavHeight has to say the height lives in message. I'll rename the field to navHeight and drop that comment, because the name now says it. setNavHeight has a parameter that is also called navHeight, so the write has to use this.navHeight.setValue or it would refer to the int. The main-thread note on setNavHeight still holds and stays as it is. This is a rename only, so LiveData behaviour and the public getter and setter names do not change.

The same cleanup applies to CookDetailsViewModel. There, isLoginButtonEnable actually tracks whether the collect button is enabled. I'll rename it to isCollectEnable and update every place that uses it: the set calls in collectCool and setCoolData, and the callback in CookDetailsActivity that drives binding.c3. I still need to check whether any layout XML binds to the old names. A test would assert that setNavHeight's value comes back through getNavHeight, and that collecting sets isCollectEnable to false.